Statements Hibernate runs later at a flush, such as the insert scheduled by a save, are not reported as an operation of their entity. They should appear as deferred operations of that entity. Every Hibernate query, not only HQL ones, should be described by its query text.

Today HqlProbe has its own protected queryText. It reflectively calls getQueryString on the query object and returns that text when it is non-null. Otherwise it falls back to String.valueOf(query), and any failure is swallowed. enterQuery passes that text into enterOperation. Only HqlProbe subclasses get this description. The new query, action, cascade and flush hooks live on AbstractProbe, the shared base, which now needs reflective calls itself (getEntity on flush events, getRole on collections).

So I move queryText up into AbstractProbe, next to that reflection use, rather than copying it into each probe. HqlProbe keeps calling queryText unchanged and inherits it, so its behaviour should stay identical. That includes the null-text fallback and the swallowed failure. HqlProbe no longer needs the Reflection import. A test should save an entity, flush it, and check that the insert payload is marked deferred. It should then run a query through the query hook and check that its description is the query string.